In PersonalDataActivityTest, the logged-in user stays in the shared user-info store after each test. That leftover state can leak into other Robolectric tests in the same run and make results depend on the order tests run in. Each test should leave the store logged out.

PersonalDataActivityTest has tests such as avatarNicknameSexAndAreaAreSavedForTheUser that probably put a user into UserInfoStore, and nothing clears that afterwards. UserInfoStore looks like process-wide or persisted state, so a later test class can start with a user it never set up. LoginActivityTest already clears the store before its tests, but other classes may not. The most direct fix is to have the class that creates the state clean it up. So I'm adding an @After method, loggedOut, that calls UserInfoStore.clearUserInfo(). I'm naming it the same way as the existing helper in LoginActivityTest.

I'm also making LoginActivityTest's loggedOut run both before and after each test, using @Before @After. That way it tidies up its own session too, including the EMClient logout. I'm not adding an EMClient logout to PersonalDataActivityTest, because I haven't checked whether it logs into EMClient at all. That still needs a look. The result I want is that a test which runs after either class starts with an empty UserInfoStore.